Tile positions are being moved over to a single three-integer coordinate type across the map screen. The tile-toggle click handler still holds and passes the old coordinate type, so it no longer fits the path finder and world. It should work unchanged with the shared type.

TileToggleListener keeps the clicked tile in a final field. On click it checks screen.hasBlockingObject(tile) and sets pendingTarget to the tile or null. It then asks pathFinder.findPath(player.getPosition(), tile, true) for a route, appends any non-null result to moveQueue and hides the action menu. findPath now takes the three-int type for start and goal, and the sibling listeners and MapInputHandler are moving to it too. So the field, the constructor parameter and the path's element type here have to follow. I could convert at the boundary instead. But that would keep two types for the same thing and allocate a new object on every click. It would also risk equals() mismatches when moveQueue entries are compared with positions elsewhere.

The logic stays the same. A null path still leaves the queue alone, and pendingTarget is still cleared when nothing blocks the tile. I still need to check that pendingTarget, hasBlockingObject and getPosition in World use the new type, and that whoever builds this listener passes it. A test should check three things. Clicking a blocked tile stores an equal pendingTarget. A found path is appended to moveQueue. A null path leaves the queue unchanged.